When an ad is mapped onto a CMS banner, there is no way to report that banner's impression. Existing ad-tracking calls work on ad banner models, but a mapped CMS banner carries only Criteo tracking data. Such banners need an impression sent like other banners. The Anivia bannerImpression event should always be sent. The Criteo impression should be sent only when RMP migration is off, and should respect duplicate control. Without this, impressions from ads placed into CMS banners go unreported, and ad reporting undercounts.

The ad-tracking service already has impression and click paths for ad banner models. sendAdBannerClickEvent formats an AdBannerModel into a merchandising banner first. Banners coming out of the new VR mapping are CMS Banner objects with Criteo tracking information attached, so I need an entry point that takes a Banner directly. Wrapping it back into an AdBannerModel would be lossy and roundabout. A mapped banner has no RMP tracking data, only Criteo data. So the Criteo call happens only when isRMPMigrationEnabled is false. With migration on, only the Anivia event is sent.

In the Criteo branch I tag the tracking map with "ta" = "imp" and set "vf" to the visitor id. That id is AdMonetization.vuid, falling back to the account's retailer-visitor-id when vuid is empty. The call to getCriteoTracking goes through DuplicateControl.isItemDuplicate, keyed on the banner's itemid with type 2. It also takes the caller's legacySkipDuplicateCheck, treating null as false. An absent or empty trackingInformation skips Criteo entirely. The banner is still counted in Anivia.

The Anivia bannerImpression event carries these fields:
- placement key, section, taxonomy name, level and id
- the "Banner Impression" list name and the line item id
- the bannerSource from getBannerSource
- the page name via getPageNameForAnalytics, and the search term

Callers in the VR-mapping flow still need to call this. Tests should pin down four things:
- With RMP migration on, Criteo is never hit and Anivia is.
- With it off, "ta" and "vf" are set before the Criteo call.
- The vuid fallback applies when vuid is empty.
- A duplicate item does not trigger Criteo again unless legacySkipDuplicateCheck allows it.